The live-room chat and audience list code cannot be built, because the common helpers it calls for levels and badges do not exist. Chat rows, the audience list and the anchor panel need to work out a viewer's wealth level and an anchor's level from raw credit, tell rich entrants apart for the welcome text, and pick VIP, guard, love, rank, career, family and emoticon icons. Wanted: these lookups in one shared place with clear rules at level boundaries and sensible fallbacks when an icon is missing, so the rooms build and show badges consistently.

The shared utility class ends with a helper that finishes an Activity. It has no routine that turns a wealth or credit value into a level, and no lookup for the various room badges. The callers are now written against a settled set of names: the chat adapter wants getHostLevel, getWealthLevel and parseFaceText; the welcome text wants isRich; the audience list wants setUserLevelIcon and setHostLevelIcon2; the room panel wants getWealthLevel. Until those exist, nothing compiles, so the job is to add them to this class with a behaviour that callers can rely on.

For levels I use two ascending floor tables, one for anchor credit and one for wealth, and walk up while the value reaches the next floor. Level N starts at floor N, so a value of 0 is level 0, a value of 1 is level 1, and anything at or past the last floor sits on the top level. getHostLevel parses the credit string with parseLongSafe, which I take to be an existing helper that gives a number back for bad input; that still needs a look. getNextLevelGap returns 0 on the top level instead of indexing past the table, and getLevelProgress is clamped at 0. isRich is simply "wealth level at least 10", which on the wealth table means 500000 and above, so the rich welcome follows the same table as the icon. The wealth routine and setUserLevelIcon carry comments saying other parts of the work define the same members with identical text; the c4, c6 and c7 tags are unclear to me, but the point is to keep a single copy of each when they meet.

For icons I could have built hard-coded arrays of R.drawable ids, as the guard and love fallbacks already suggest. I look up drawables by name through getIdentifier instead, so a missing resource gives 0 and falls back, and does not break the build. Each lookup then has a defined fallback. VIP ids 800001 to 800004 map to the four audience VIP drawables and anything else gives 0. Guard ids subtract 90000 and combine with the guard level, falling back to gift_tag_guard. Love badges prefer a chosen badge above 0 and drop back to the love level icon, then to the generic love icon. Rank and plain badges return -1 when absent, which callers must test for; the star argument is accepted but not used yet.

parseFaceText keeps the string as text and attaches an image span only where the name between "[#" and "#]" resolves to a drawable, so an unknown emoticon stays readable. setFamilyBadge tolerates a null view and hides the view unless the member type is above 0 and the badge is non-empty. findCustomLevel scans NineShowApplication.topUserLevel comparing uid as a string; whether that list can be null still needs a look.

Beyond this class, the callers must move to the new names: the chat adapters, the audience list and the room panel. The chat adapter also compares getSrcwealth() through longValue(), which suggests it returns a boxed Long, and it calls things like getDisplayNameOrMe and showLoginRequiredToast whose presence elsewhere I still need to confirm.

Tests should pin the level tables at their edges: 0, 1, each floor and one below it, and values above the top floor, for both tables, plus getNextLevelGap returning 0 at the top and getLevelProgress never going negative. isRich should flip exactly at 500000. getVipResId should give 0 for 800000 and 800005. parseFaceText should leave an unknown name as plain text, and isLetterText should reject empty strings and digits.